The sync job that sends deleted medical info to the server leans on project-specific helpers for looping and for reading the response status. It should use plain Kotlin and Retrofit's status code, with unchanged behaviour: a success, 404 or 410 drops the local row, and any other status keeps it for a retry.

Today `SendDeletedMedicalInfo` loops over `repository.findDeleted()` with `forEachSuspending`, calling the suspending `sendMedicalInfoDeleteRequest` for each record. Inside it, `response.isGone` and `response.isNotFound` decide whether the local row is dropped. I want this code to depend only on the language and Retrofit. That probably means the custom helpers can be retired. A plain `for` loop already runs inside the coroutine, so it can call the suspend function directly and still send the deletes one at a time, in order. For the status check, comparing `response.code()` with 410 and 404 says exactly what the existing comment describes.

The sibling senders need the same treatment so nothing still uses the old helpers. `SendUpdatedMedicalInfo` should use a `for` loop and the 400..599 range, and `SendUnsyncedMedicalInfo` should compare against 404 and 410. After that I should check whether any caller of those helpers remains. A test should run the delete sync against 200, 404, 410 and 500 responses. It should assert that `deleteMedicalInfoByLocalId` is called for the first three and not for 500, and that every deleted record is sent, in order.